The conversation adapter no longer matches the message provider base class it depends on. The provider contract has been renamed across the project. A provider's view type is now reported through getMessageType, its layout through getLayoutResId, and its selectability through isSelectable. The registry that holds the private and group provider maps has a new name too. The adapter still uses the old registration call, the old registry and the old view-type getter, so it no longer compiles against the updated providers. Bring the adapter in line so that private and group conversations build and render their messages as before.

Right now the adapter's init block reads the private and group provider maps from MessageProviderRegistry. It walks whichever map fits conversationType and calls registerProvider on each entry, relying on a non-null assertion for each map value. Later, when it works out an item's view type, it looks up the provider by the message content's class and asks getMessageViewType for the number. There is also an on-demand path. When no local provider exists for a voice view type, it builds a VoiceMessageBubbleProvider with an offset of 5200000. When no remote provider exists, it builds a TextMessageBubbleProvider with an offset of 5300000. Both of those are registered through registerProvider as well.

The providers now override getMessageType, getLayoutResId and isSelectable instead of the old names. The voice bubble provider also uses addChildLongClickViewIds and new extension helpers. The adapter is the consumer of that contract, so it breaks. The fix is mechanical and needs to stay that way. I switch both map lookups to GroupProviderRegistry, in init and in the view-type function. I call getMessageType where getMessageViewType was used. I register providers through addItemProvider, which I take to be the adapter base class's registration method. I could keep thin aliases with the old names, but that would leave two vocabularies alive in a codebase that is otherwise being moved wholesale. So I change the call sites directly.

The lookup logic itself does not change. That covers the -1 default when no provider matches, the 5200000 and 5300000 offsets, and the hasLocalProvider and hasRemoteProvider guards. So does the !! on map values, which the comment above init already warns about. I still need to confirm that GroupProviderRegistry really exposes getPrivateMap and getGroupMap with the same HashMap types. A test should check that a private conversation resolves the same view types as before for a known content class. It should also check that an unmapped class yields -1, and that the voice and text bubble providers are registered only once per offset view type.